Across the app, the requests that need the logged-in session (order history, product authorization, logout, content URLs, favourites, playing records, parental products, licence renewal) fetch the session id through a second accessor, `AccountManager.getSessionId2`, rather than the main `getSessionId`. Having two sources for one session means these screens can send a different value from the rest of the app, or treat a logged-in user as logged out. I want every session-dependent request to use the one session id the account manager considers current, so login state is consistent everywhere.

In this purchase-record activity the session id is read in six places, all through `AccountManager.getSessionId2`. They are the order-history query, both `queryAuthorization` overloads, the `logoutMember` call, `getContentURL`, and the completion callback that runs before playback. Each result either goes straight into an `OttService` request or is checked with `TextUtils.isEmpty` to decide whether to show the login dialog. The other screens do the same thing, among them `MainActivity`, `Category2Fragment`, `SelectCHPanel` and `PlayingLicenseController`.

The trouble is that two accessors answer the same question. I have not checked how `getSessionId2` is stored or refreshed compared with `getSessionId`. If the two can drift apart, these paths may send a stale or empty id while the rest of the app treats the user as logged in. The `isEmpty` checks would then either show a needless login dialog or let a request go out with the wrong value.

I could make `getSessionId2` delegate to `getSessionId` inside `AccountManager` and leave the callers alone. I prefer to switch each call site to `getSessionId`. That way a reader sees one obvious accessor, and once nothing calls the second one it can be retired. I keep the local names, including `sessionId2` in `queryAuthorization`, so the change stays a like-for-like swap. The logic around each call stays the same. The empty-session checks still show the login dialog or return early, the tablet/phone "2"/"1" choice is unchanged, and the logout and order-history flows are wired as before. Because every call site changes together, no screen is left reading the old value. I still need a project-wide search for any remaining `getSessionId2` callers outside the files I am touching.

A test should log a user in and check that order history, authorization, logout, content-URL and playback requests all carry exactly the value `getSessionId` returns. It should also clear the session and confirm that `queryAuthorization(productId, …)` and the playback callback show the login dialog, and that the container-filling `queryAuthorization` takes its no-login branch.